Every service call class in the API layer wires up the same plumbing differently. Each takes its own owner type, builds its own per-call result callback, and logs outgoing requests and intercepted replies through its own ad hoc log types. This makes the calls hard to read and maintain and makes log output inconsistent. The calls should share one owner type, one result-callback shape and one set of log messages, with behaviour unchanged.

Today PollAddDeviceMessageCall takes a GetServiceHandler as owner and builds a PollAddDeviceCallback around the continuation, interceptor and method. It logs a test interceptor's reply with InterceptedMessageLog, and it logs the serialized body by building OutgoingMessageBody and passing its toString to a lambda. The sibling calls do the same kind of thing with their own types: SendMpcPublicKeysCallback, PlayerCertificateCallback, createExecuteCallback, OutgoingRequestLog, ResponseVerboseLog and others. They differ only in name. I'll give every call an ApiService owner and a ServiceResultCallback. Test-interceptor output goes through InterceptedResponseLog, and both the request object and its JSON go to HandleOutgoingMessageRequestLog. I'd rather have one shared set of names than keep a family of near-identical per-call classes. In the sibling files, isTestInterceptor() also turns into a property access.

The control flow must stay as it is. All interceptors are still called in turn, but only a test interceptor ends the call early, and its output is fed to the handler. Logging still skips anything whose method is "upload_logs", and the JSON check still matches that text anywhere in the body. If serialization yields null, nothing is sent. Other files that construct these calls probably need their owner arguments updated. Tests should confirm that a test interceptor still short-circuits and that upload_logs traffic stays out of the debug log.